The scheduling helpers in RxUtils for Single are public, but they carry an odd "2" suffix: observeInBackground2 and subscribeInBackground2. The suffix says nothing about what they do. It makes callers wonder whether an older or different variant exists and which one to use. I want these helpers exposed under the plain names observeInBackground and subscribeInBackground. Callers elsewhere in the project must use those names, and the helpers' behaviour must stay exactly the same. The goal is a clearer and more predictable public API for background scheduling.

RxUtils has two small helpers. observeInBackground2 wraps a Single with observeOn(IO_SCHEDULER), and subscribeInBackground2 wraps it with subscribeOn(IO_SCHEDULER). Inside the class they are used in three places. The flatMap-based runner observes a Single.just(EMPTY) placeholder on IO so the supplied function is invoked on an IO thread. The fromCallable runner applies both helpers so the callable runs on IO and its result is delivered there. runAndSubscribe observes the placeholder on IO and then invokes the getter in a Consumer that has no error handler.

The "2" suffix has no meaning that I can find in these lines. I want to rename both methods to the suffix-free names and update the four internal call sites. I am doing a straight rename, not adding new names and keeping the old ones as deprecated aliases. That would leave two names for the same thing, which is the confusion I am trying to remove. I still need to check whether overloads named observeInBackground or subscribeInBackground already exist for other reactive types elsewhere. If they do, the Single parameter type should keep the overloads distinct. That is probably fine, but it is worth confirming.

The signatures stay the same, and so do the bodies and the scheduler used. The only risk is callers outside this class that still reference the old names. I will search the whole project and update them at the same time. A test should show that each helper still uses IO_SCHEDULER as before: observeInBackground delivers results on IO, and subscribeInBackground runs the source's subscription on IO. It should also show that the fromCallable-based runner executes its callable on an IO thread.